The class that describes a discovered or selected printer is named as if it held label layout data, and its fields and getters carry misleading names. What it actually returns is a device error status, and it holds a tape width code. Anyone reading the printer-selection, preview or print-log code is misled about what they are dealing with. Rename the type and its members so the names say what they are, with no change in behaviour.

In this activity, selectedPrinter, onPause, onPrinterSelected and removePrinter all work with a type called LayoutInfo. The value they hold is a printer, though: it carries a model and a serial number. onPause copies the serial number into LabelRegistry.INSTANCE.selectedKey. printersByName is keyed by getModel(). Elsewhere the same object's getOffset() is compared with -16 and 0 to decide whether to connect or to enable the print button, and is passed to m3.e as an error code. So "offset" is really a device error. Its dpi field is used as the key into widthsByDpi, so it is really a tape width code. The old names invite misuse.

I'm renaming the type to PrinterInfo and its builder (now LayoutSettings) to PrinterInfoBuilder. getOffset becomes getDeviceError and dpi becomes tapeWidthCode. In this file that only means changing the import and the declared types. The local variable names and the existing behaviour, including the model-keyed map quirks, stay as they are. I could keep LayoutInfo as a deprecated alias, but a rename in one step keeps the code consistent. Because every caller has to change at once anyway, the compiler will find any I miss.

The other places that need updating are ActivityStateHolder and its overrides, PreviewActivity, PrintlogContainer, PrinterService, TextLabel and PrinterAppHelper. Comments that mention "offset" need fixing too. A test should confirm that onPause still stores the selected serial number. It should also confirm that connectPrinter still fires when the device error is -16, and that the preview's first-creation button state depends on a device error of 0.